Navigators across the app expose `navController` as a public mutable property, so any caller can reassign it directly and skip `setNavController`. It should become read-only from outside, with `setNavController` as the only way to change it. Navigation must keep passing the correct arguments to plan details, reactivation, region and country screens now that their argument names have changed.

Today `PlanSettingsNavigatorImpl` declares `override var navController`, and `setNavController` just assigns `this.navController`. Because the property is a `var`, any caller can reassign it and bypass the setter. The probable plan is that the navigator interfaces now declare `navController` as a `val`. In that case every implementation has to keep its own private `_navController`, expose it through a getter, and have `setNavController` write to the private field. Some navigators, such as `SignInNavigatorImpl` and `SpDetailsNavigatorImpl`, have no setter override yet, so they need one. Null handling stays as it is: the property starts null, it can be set back to null, and the safe calls skip navigation while it is null.

Separately, the argument names for the plan details screen are now `profileSource` and `profileUpdate` in place of `source` and `update`. The TopUp call in this file has to use the new names. Sibling navigators need matching renames, including `simBundle`, `userProfile`, `reactivateReason`, `regionName`, `regionId` and `showPrices`. The navigation graph argument names still need a check. A test should pin down two things. First, after `setNavController`, the getter returns that same controller. Second, the plan-details bundle carries the source TopUp and the update value under the renamed keys.